In HealthAdapter, and in the other category adapters, the field that holds the India like listener is called iCinemaLikeListener. Its type is IIndiaLikeListener and it is set through setOnIndiaLikeListener. The "Cinema" name is misleading when reading or searching the code, and it does not match the sibling iIndiaShareListener field. The field should be named after what it holds. Public behaviour must not change.

In HealthAdapter the field is iCinemaLikeListener. setOnIndiaLikeListener assigns it from a parameter with the same stale name. The view holder's mLikeImageView click lambda calls onIndiaLikeClick on it with index(getAdapterPosition()). Nothing about cinema is involved. The name looks like a leftover that was copied across adapters. The same field name also appears in TodayNewsAdapter, TechAdapter, BeautyAdapter, LifeStyleAdapter, WebExclusiveAdapter, IndiaAdapter and SportsAdapter, so I'm renaming it to iIndiaLikeListener in all of them for consistency.

I'm keeping this a pure rename. The public setter setOnIndiaLikeListener and the IIndiaLikeListener type stay as they are, so activities that wire the adapters need no changes. I'm also not adding null checks, even though an unset listener would still throw on click. That is a separate behaviour change.

One edge case: in setters whose parameter also becomes iIndiaLikeListener, the assignment needs this. so the field doesn't assign to itself. WebExclusiveAdapter already names its parameter that way and needs this. added. Compiling is the main check. A quick test should confirm that tapping the like image still reaches the registered listener with the mapped index.